Once the splash screen finishes the athlete database update, the app goes straight to the main screen or to the settings wizard. Nothing in that path builds the athlete index. The index either has to be built on the first screen that needs it, or the app runs without it for a while. What I want is for the athlete index to be built as part of the splash flow, right after the database update. Only once that is done should the user land on the first-launch wizard or the main screen, with search ready from the start.

Right now `onUpdateFinish` in `SplashUpdateListener` does its bookkeeping: it clears the "is_first_start" preference, reloads sports, and swaps the favourite country when a default country is set. Then it calls `activity.finish()` itself. It reads the "first_time_launche" or "first_time_launche_para" preference, depending on `AppConfig.paraMode`. If the key is present it starts `MainActivity`, otherwise `SettingsStepActivity`, and last it logs the elapsed update time. Routing happens here, so nothing else can run between the update and the screen change.

My plan is to end `onUpdateFinish` by handing off to an index task. I get it from `SochiApp.getInstance().createIndexTask(activity)` and post it with `activity.runOnUiThread`, the same way `chechUpdate` posts `SplashCheckTask`. Tacking the index build onto this method and keeping the routing in place would start the next activity before the index exists, which is exactly the problem. So the wizard-or-main decision, the `finish()` call and the timing log move out of this class. Where they end up still needs checking, probably the index task's completion handler. I'll leave a short comment saying that completion is what routes onward.

Along the way the listener follows some renames. The activity's tag constant becomes `LOG_TAG` and its timestamp field becomes `startTime`. `Country.getCountryCode()` becomes `getCode()`, so the old-favourite lookup calls `getCode().name()`. It keeps the same null checks on the country and on its code. I still have to confirm that the activity actually declares `LOG_TAG` and `startTime`. I also need to check whether the `Intent`, `MainActivity` and `SettingsStepActivity` imports are still used here once the routing is gone.

The edge cases are the two preference keys and both values of `paraMode`. Whatever takes over the routing has to reproduce that check exactly. It must also finish the splash activity only once, and only after the index completes. A test should pin down three things. When the update finishes, no activity starts until the index task reports completion. After that, first launch lands on the settings wizard and a later launch lands on the main screen. The favourite country is moved to the default when one is configured.